The view binding classes name the third parameter of their static inflate factories z or z2, and the comments repeat those names. Readers can't tell what the flag means without reading the body. It should have a descriptive name that says it controls attaching to the parent, across every binding class.

Right now ActivityLogoutReasonBinding.inflate takes a boolean z2. It always inflates R.layout.activity_logout_reason against viewGroup with attachToRoot false, so bind receives the LinearLayout root. Then, if z2 is true, it calls viewGroup.addView itself. The name says nothing about that, and the comment has to refer to it as "z2", which reads like noise. I'm renaming the parameter to attachToParent, unlike LayoutInflater's own attachToRoot name, and updating the comment so it refers to attachToParent.

This is a pure rename. The inflate call, the addView branch and the return of bind are unchanged. The existing hazard stays as it is: true with a null viewGroup fails at addView. The comment still documents it, so the name and the comment need to agree. The sibling bindings (ActivityLogoutResultBinding, ItemEntMonitorBinding, the fav and fam item bindings, and the rest) get the identical rename so the factories read consistently. Java parameter names aren't part of a call site, so callers need no changes. Behavioural tests should still pass unchanged.